UserProfileNetworkDataSourceImpl, the adapter over UserProfileApi, can only be built by hand in a DI module, so the dependency graph cannot supply it by itself. It should be injectable through its constructor, the same as the other data sources, converters and use cases being moved over.

Today UserProfileNetworkDataSourceImpl is an internal class whose plain primary constructor takes a UserProfileApi. It maps Language to its locale and spreads UserProfilePatchModel into named arguments for the API. Because the constructor has no injection annotation, something has to call it explicitly, probably a provider method somewhere. I want the graph to build it directly from the UserProfileApi binding, so I mark the existing constructor with @Inject and import javax.inject.Inject. That is the same pattern used across the other classes in this sweep. The class stays internal and its behaviour does not change.

Any manual provider that still constructs this class probably needs a look. It may have to become a binding from UserProfileNetworkDataSource to the impl, or simply be removed, so the graph does not end up with two bindings. UserProfileApi must also be bound in that component. A graph-compile check, or a test that resolves UserProfileNetworkDataSource, should pin down that it resolves to this implementation.